The ad source IDs are hard-coded as bare integers in several places: 76 for TopOn in the revenue coefficient in AdData and in event reporting, and 62–76 in the config loader. This makes the code hard to read and easy to get out of sync. Use named source identifiers so every place refers to the same definitions.

In AdData, the ecpm-to-revenue conversion uses a coefficient of 0.001 when adSource equals 76 and 1e-05 otherwise. That only applies when ecpm is below 200000. Nothing in the code says what 76 means. The same literal appears in AdEventReporter, which picks between scaleBy100 and applyBackDiscount. AdConfigLoader also switches on 62, 63, 64, 69, 70 and 76 to build the Gdt, Bd, Tt, Ks, Ttm and Topon options. If one of these numbers is mistyped or changes, the places drift apart without any warning.

I'll refer to the constants in com.sdk.ad.AdSource, such as AD_DATA_SOURCE_TOPON, and import them wherever the literals appear now. I'm not using an enum because adSource and advDataSource are plain Ints from the server. Any unknown value still has to fall through to the default AdOption branch. Each constant must keep the same value as the literal it replaces, so behaviour does not change. A test should check that a TopOn-source AdData still gets the 0.001 coefficient and that other sources still get 1e-05.